The fill-rate-by-day-of-week chart builds its two label functions from unclear helper calls, androidx.core.view.d_2(11) and androidx.compose.runtime.b_2(19), so nobody can tell what the day labels will look like. The bars should read as three-letter uppercase days ("MON") and the bubbles as full capitalized names ("Monday"), set out plainly in this file.

Today fetchInsights in FillRateByDayOfWeekMetrics gets valueFn and labelFn from calls whose names say nothing. The comment only warns that the order matters to InsightsByYearLabelMapper. It does not say what either function yields, so getting the day-label format right depends on knowing what those helpers do. I'll replace both with io.reactivex.functions.Function lambdas written here. valueFn returns the first three characters uppercased, for the bar labels. labelFn capitalizes the key, for the bubble labels. The comment then states what each one produces.

AbsencesByDayOfWeekFragment gets the same treatment, so both day-of-week screens format labels the same way. The substring(0, 3) assumes every day key has at least three characters, which should hold for day names. capitalize() only uppercases the first letter, so the keys probably need to arrive lowercase or already in title case. That is worth checking against what the report returns. A test should feed a day key through both functions and check the "MON"/"Monday" outputs. It should also confirm the mapper still gets valueFn and labelFn in that order.